The null-parameter checks in IjkPlaybackEngine go through a project-local `jvm.Checks` helper. Other files use yet another helper for the same checks. These checks should all go through one shared, standard null-check utility, so parameter validation behaves and reads the same everywhere.

Right now the IjkPlaybackEngine constructor calls `Checks.checkParam(p2, "p")` before storing the player, and `selectAudioTrack` calls `Checks.checkParam(id, "id")`. Only after that check does it run `Integer.parseInt(id)` and pass the result to `selectTrack`. The need is consistency. Other classes guard parameters with `Checks.checkParam` or an unclearly named `l_2.e`, and compare values with `Checks.areEqual`. All of these are moving to `kotlin.jvm.internal.Intrinsics`. I'm switching both calls here to `Intrinsics.checkNotNullParameter` and swapping the import. I'm not writing a fresh local helper, because that would add another variant instead of removing them.

Edge cases stay the same. The parameter names "p" and "id" stay as they are, so any null-check message that uses the name should still show it. The check still runs before the field assignment and before the parse. A non-numeric id still makes `parseInt` throw, and I'm leaving that unchanged.

Other callers of `jvm.Checks` still need a look, and probably so do the `l_2.e` call sites. A test should check that passing null for `p` or `id` still fails before any player call.